Two helpers in CommonUtil report the opposite of what they should. isScreenLocked says "locked" when the keyguard is off. The process-importance check says "background" when the app's process is not marked background. Callers get wrong answers. Also, each timerOpenKeyboard call leaves a timer thread alive after the keyboard opens; it should clean up after itself.

The method that scans running app processes finds the entry whose processName matches context.getPackageName(). It then returns the negation of "importance equals IMPORTANCE_BACKGROUND", so it reports true when the process is not background. isScreenLocked has the same mistake: it returns the negation of inKeyguardRestrictedInputMode(), so it reports unlocked as locked. I drop both negations so each method returns the condition its name describes. The fall-through path, where no process matches, still returns false, and so does the early return above the loop. Callers may have been built around the inverted results, so the call sites of both methods need a look before this ships.

timerOpenKeyboard creates an anonymous Timer, schedules one task after 500 ms, and never cancels it. Each call therefore leaves a timer thread that outlives its only task. I keep a reference to the timer and cancel it in a finally block inside run(), so cleanup happens even when showSoftInput throws. Tests should check that isScreenLocked returns true while the keyguard is active. They should check that the process check returns true only when the app's importance is IMPORTANCE_BACKGROUND. They should also check that the timer thread ends after the task runs.